The what's hot list item loads its cover image through calls with unclear, single-letter names such as c_2, a_2.a, f_2.a_2, builder.d, builder.p, builder.m and b_2. A reader cannot tell what each call sets without already knowing the image library. The loading should read as ordinary Coil code with named calls for data, target, crossfade, placeholder, error drawable and rounded corners. Behaviour must not change. The same cleanup is happening in sibling list items and Hilt base classes, so this item should match them.

Today WhatsHotItem gets an image loader and a request builder, then sets the model's image as data and the ImageView as target. It calls builder.c(), sets 2131231286 as both placeholder and error drawable, and applies a four-corner rounding built from b_2. The corner radius is 3dp run through TypedValue.applyDimension and truncated to whole pixels. Finally the built request is enqueued. The logic is fine, but the names carry no meaning. The CategoryItem code that is changing alongside it uses the same calls and maps them to the readable Coil API, so I can follow that mapping.

I'll type the loader as ImageLoader obtained from Coil.imageLoader. The builder becomes ImageRequest.Builder, and the calls become data, target, crossfade(true), placeholder, error, transformations with RoundedCornersTransformation, and enqueue(builder.build()). The bare c() becomes crossfade(true), the same as in CategoryItem. The radius computation and its truncation stay as they are, and so does the drawable id. Naming the id through R would be nicer, but I'm leaving that for later to keep this change narrow. CategoryItem also disposes the previous request before binding. I'm not adding that here, because this item had no such call and that would change behaviour.

Imports must switch from coil.c_2, g1.a_2, o1.f_2 and r1.b_2 to the named Coil classes. A test should check that a bound item's image request carries the model's image URL, uses the same drawable as placeholder and error, enables crossfade, and applies rounding of 3dp truncated, which is 6f at density 2.0.